The SPIA SQL detail loader closes the callable statement before the returned CLOB report is parsed, so report parsing can fail or read from a closed stream. The CLOB's reader and storage are also never released. Reports should parse reliably, and these resources should always be cleaned up.

Right now the method executes the Oracle callable statement, fetches the CLOB from output parameter 1, and opens its character stream. The finally block then closes the statement via JDBCUtil.close. Only after that is the reader wrapped in an InputSource and handed to ReportHandler.parseReport. Closing the statement can invalidate the CLOB and its stream, so the parse runs against a resource that may already be dead. The reader is never closed, and the temporary CLOB is never freed. That probably leaks LOB resources on the database side across repeated calls.

I'll move the parse inside the try so it runs while the statement is still open. I'll hoist the CLOB variable so finally can see it. Cleanup then runs innermost first: close the reader, free the CLOB, close the statement. I'll nest each step in its own try/finally so a failure in one still runs the rest. Either resource can be null if execute or getCLOB throws, so both need null checks. A test should confirm that a report parses successfully, and that the statement is still closed when parsing throws.